When the same confirmation dialog instance is shown a second time with a different message or OK-button label, it still displays the text from the first showing. Each call that shows the dialog should display the message and button text passed to that call.

Both showConfirmDilaog overloads store msg, listener and, in one overload, okPromptText in fields and then call show(). The views probably get their text only once, when the dialog is first created, which would explain why later calls leave msgView and okButton showing stale text. Dialog creation runs only once per instance, so setting the text there is not enough for a dialog that is reused.

I plan to add a small helper that pushes the current msg and okPromptText into msgView and okButton, and call it from both overloads just before show(). On the very first showing the views are probably still null, so the helper must skip them; creation will set the text then. It also skips empty values. I need to check that TextUtils is imported. A test should show one instance twice with different messages and labels and assert that the second showing displays the new text.